Editing a colour in My palette can put the edited item in the wrong place in the in-memory list, or crash. The index used to write the edit back is remembered from earlier taps, possibly made on another palette, so it can point at the wrong item or fall outside the list. Editing a colour should update exactly that colour in the currently selected palette.

Right now the view model keeps a shared itemIndex field that both setMyPaletteItem and selectPaletteItem overwrite with the tapped item's position in selectedPalette.items. Whichever call runs last wins. When no palette is selected, the field keeps its old value. updatePaletteItem later writes into selectedPalette.items at that remembered index. So the index can come from a different palette, or from the selected item rather than the edited one. It can then point at an unrelated entry or fall outside the list. The activity is also about to call both setters from the same taps (onItemSelected, onItemHighlighted, onItemLongSelected), which makes "last call wins" even less meaningful.

Rather than trying to keep that shared field in sync, I'll drop it. At update time I'll compute the index of myPaletteItem in the selected palette's current items, which is the only moment the position matters. If the item isn't in that palette, indexOf returns -1. In that case only the database row is updated and the list is left alone, as before. The setters become plain assignments.

A test should pin down two things. Editing a My palette colour after selecting items in another palette replaces the right entry. Editing an item that is absent from the selected palette changes only the database row.